The gift message form needs to follow the updated FormItemViewModel API, which names the starting value parameter `initialValue` instead of `initial` and no longer takes a `required` flag. The recipient email is still mandatory, but that requirement should come from its validation rules rather than from a flag set when the field is built. Until these call sites are updated, the gift form does not compile.

GiftMessageFieldsViewModel builds four FormItemViewModel instances: recipient name, recipient email, sender name and message. Each gets a validation strategy from FormInputValidationStrategyImpl, the shared uiValidationDelay, and its starting value from initialData through the `initial` argument. Only the email field also passes `required = true`. FormItemViewModel's constructor is being reshaped: `initial` becomes `initialValue` and `required` goes away. So every call site here has to change. The simple part is renaming the named argument on all four fields; the values from initialData pass through unchanged.

Dropping `required` from the email field is the risky part. I have to make sure an empty email still counts as invalid. That probably now depends on EmailValidationStrategy rejecting blank input, so I need to look at it before relying on that. The name and message fields never set `required`, so they should behave as before, as long as their strategies did not start treating empty as an error. A test should check three things: an empty recipient email keeps saveEnabledCheck false, optional fields can stay empty, and prefilled initialData still appears in each field.